The Sentry setup that `createSentryAndroid` builds pulls its classes from `com.stripe.stripeterminal.io.sentry`, not from the standard `io.sentry` packages. We want the SDK to report its own errors through the Sentry hub this function configures. That code is written against `io.sentry.Hub`, so the setup must produce standard Sentry types while keeping its current configuration.

Today `createSentryAndroid` imports `Hub`, `SentryOptions`, `SentryAndroidOptions`, `AsyncHttpTransportFactory`, the integrations and the protocol classes (`App`, `Device`, `OperatingSystem`) from the `com.stripe.stripeterminal.io.sentry` tree. The new error reporting wraps an `io.sentry.Hub` and calls `captureException` on it. A hub built from the prefixed package is a different type, so the two can't connect. I'll point every import at `io.sentry` and `io.sentry.android.core`. Only the package prefix changes. The configuration stays as it is: the `cacheDirPath` under `/sentry/`, `environment`, `isEnableScopeSync`, and the loop over `customTags` with `setTag`.

One line doesn't compile as a plain import swap. The Kotlin property assignment `this.transportFactory = ...` probably doesn't resolve against the `io.sentry` options, likely because the getter and setter don't form a matching pair there. So I'll call `setTransportFactory(AsyncHttpTransportFactory())` directly and not try to adapt the types.

The build also has to supply the standard Sentry core and Android artifacts, which still needs a look. Other files that import from the prefixed package need checking too, so that no one mixes the two hierarchies. A test should confirm the options end up with an `AsyncHttpTransportFactory`, the expected cache path, environment and custom tags. It should also confirm the returned hub works with the error reporter.